In the stop-search fallbacks, the code that starts the MTABC stop lookup and the stop-code lookup keeps each task in a throwaway local named as if it were the MTA NYC task. The name is misleading to readers. Please tidy it up without changing behaviour.

When the first site gives nothing, two fallback branches start another lookup. One builds a stops-for-route URL with the MTABC_ prefix and creates a GetStopForuriMTABC. The other builds a SIRI stop-monitoring URL and creates a GetStopCodeUrl with searchString. Both put the task in a local called getStopForuriMTNYC. That name fits neither class. It was probably copied from a nearby branch. The local is used only once, to call execute(""), so it adds nothing except a wrong hint about which task is running.

I could rename each local to match its class. But since nothing else uses the reference, constructing the task and calling execute("") in one expression is simpler and removes the misleading name for good. The constructor arguments, the URLs and the execute("") argument stay exactly the same. The surrounding conditions and the comment about only one task showing PDialog stay as they are, so behaviour does not change and no other code needs touching. If I check anything, it is that each fallback still starts the same task type with the same URL and search string. No new test is really needed beyond the existing coverage of these fallback paths.